The retry-with-delay step waits for its event stream to finish and only then produces a single result, so a retry is not signalled for each event. Each event should yield its own result one second later, on a scheduler tests can control, until the first error or completion signal.

Right now `apply` takes `source.lifecycleOwner().events()`, delays it one second on the operator's implicit scheduler and cuts it short with `takeUntil`. The stop trigger merges `errorSignal` filtered by `BooleanIdentityPredicate` (only true values count) with `completionSignal` mapped through `ConstantFlagMapper(retryEnabled)`. Wrapping the result in `CompletableFromSource` throws away every item, and the follow-on `FlagPairMapper` probably emits only once, after completion. So downstream learns nothing per event, and the delay runs on a clock that tests cannot drive.

I will read the events from `source.getClockSource()` and use the `delay` overload that takes a scheduler, passing `SchedulersKt.DELAY_SCHEDULER`. I keep the `takeUntil` trigger as it is. Then I map each item through `FlagPairMapper(retryEnabled)` instead of running it as a completable. One edge case: items still waiting in the delay when the stop trigger fires are probably dropped. A test should swap in a test scheduler, advance one second and expect one pair per event. It should then fire a true error signal and confirm that nothing more is emitted.